When a response brings a new JSESSIONID, the cookie jar must replace that host's stored cookies with the response's set, so stale cookies from an old session do not survive. A response without a JSESSIONID must leave the host's cookies as they are, and a host with nothing stored must stay empty.

Today `saveFromResponse` loops over the response cookies and, on a JSESSIONID, stores the whole response list for the host and calls `setCookies`. Otherwise it does nothing. The replacement depends entirely on the store call inside the loop. I want the rule "a new session starts from an empty slot" to be explicit. So I take the host's current list first and drop the entry before the loop. After the loop, I put the saved list back only if the host had one and nothing new was stored. Simply overwriting and trusting the map put would probably give the same result. But the explicit drop makes the intent clear. It does not change when `setCookies` runs, though: it still runs right after the store call has put the new list for the host.

The edge cases matter. A host with no prior entry and no JSESSIONID must not get a null put, which the null check on `hostCookies` guards. A response that carries JSESSIONID more than once just stores the same list again. Tests should cover three cases: a JSESSIONID response replaces the old list outright, a response without one keeps the prior list, and an unknown host stays absent.